The analytics object built by this factory never gets a Mixpanel client, so it has nothing to send events through. It should have one from the moment it exists, before its setup flushes the first queued event. The project token should come from the mixpanel.token setting.

Right now the factory builds a GrokAnalyticsImpl from its providers: the scope, context, credentials repository, config, and a fresh ResultCache. It returns that object as is. Nothing assigns its mixpanel property, so when the object's setup goes to send the first queued event there is no client to send through. My understanding is that the first send happens soon after construction, so the client has to exist by the time the factory hands the object back. Assigning it right away inside the factory covers that, and I'd rather do that than have each caller set it later.

For the token I read the system property mixpanel.token and fall back to an empty string, so a missing setting doesn't throw. I pass the object's own context to MixpanelAPI.getInstance, and it's probably worth confirming that the context exposed there is the Android context Mixpanel expects. A test should check that the returned object's mixpanel is non-null as soon as the factory returns. It should also check that the token is taken from the property.